The languages lookup in SeeAllRepository calls its response handler through the unclear names `b` and `a`. It also accepts a null language id. It should use the handler's descriptive success and error entry points and require a real language id, so the call is readable and matches the other repositories.

Today `getAllLanguages` takes a nullable `languageID`. It passes that id to `newCommonApiService.getLanguageList` inside a try. The result goes to `responseHandler.b` with the path "v1/user/languages" and the label "getAllLanguages". Any exception goes to `responseHandler.a` with the same id and path. The comment says the label matches too, and that the result always comes from the handler. The names `b` and `a` are unclear, while other repositories such as SupportRepoImpl call `handleResponse` and `handleError` on the same handler. So I switch to those two methods and keep the positional arguments in the same order. The renamed `url` and `funcName` parameters therefore do not affect this call.

I also make `languageID` non-null. That probably matches what `getLanguageList` and the handler expect, but I still need to check every caller of `getAllLanguages` for places that could pass null, and handle those there instead of sending null onward. A test should pin down that a successful call goes through `handleResponse` and an exception goes through `handleError`. It should also check that both branches carry the same path and label.